The storage, audio and base permission requesters each spell out the same code for letting a second caller wait on a permission dialog or request that is already showing. The answer should still reach every waiting caller. The duplication should go, so the three copies cannot drift apart.

In StoragePermissionRequester.requestPermissions, when settingsContinuation is already set, I wrap it in a new Continuation on pending.context. That continuation resumes the old one and then the new caller with the same result, and I return without showing another StoragePermissionDialog. Otherwise I store the new continuation and show the dialog. AudioPermissionRequester does the same with continuation3, and the base PermissionRequester does it again around launcher.launch. I am moving the wrapping into a protected joined(pending, next) on PermissionRequester. It returns next when pending is null and the combined continuation otherwise.

Each call site now always assigns joined(pending, it). Only when pending is null does it go on to show the dialog, rationale or launcher. I keep the explicit pending check rather than folding it into the helper, because what happens next differs at each site. A chain of three or more callers should still nest correctly, since each join wraps the previous joined continuation. A test should pin down that two overlapping calls produce one dialog and both resume with its answer.